The data binding glue registers the app's mapper by reflection and silently skips it when the class is missing. That lets a build with no app bindings pass unnoticed. Now that the mapper is part of the build, it should be registered directly so a missing mapper fails loudly instead.

Right now the DataBinderMapperImpl constructor loads android.databinding.e_2 through Class.forName and newInstance. It swallows ReflectiveOperationException, whose comment says no app layout has a binding until e_2 is in. That fallback made sense while e_2 wasn't compiled. Now it only hides breakage: if the class goes missing or fails to instantiate, every app layout binding quietly disappears. The failure would only show later, as odd behaviour on screens that need bindings. addMapper(String) isn't an option, since it looks up a feature package's DataBinderMapperImpl and can't name e_2. Constructing it directly with new e_2() is the plain answer, and it makes a missing class a compile error.

The class comment needs a trim to drop the "leaves it out" wording. The app-start test that now walks consent, the city picker and the main screen's tabs relies on these bindings. It should show that the layouts really bind, and a missing mapper should now fail at build time rather than silently at runtime.